In BillingManager, the private flag that marks a reset in progress is named `suspended`. That name suggests a paused state, which does not match what the flag means or its own comment ("whether reset processing is underway"). I want the name to say plainly that it tracks a reset, so the code reads honestly and is easier to maintain.

Today `resetState` sets `suspended` to true, does its work in a try block, and clears the flag in a finally block. `isUpdating` just returns the flag. The field's comment describes reset processing, and the comment inside `resetState` explains why the flag is set. So "suspended" is misleading: nothing is paused, a reset is running. Renaming it to `resetting` matches the comment and the one place that writes it. This is a pure rename, so behaviour should not change.

The field is private, so only this class can use it. I still need to search the rest of the file for any other reads or writes, and update the comment in `resetState` that names the flag. I'm keeping `isUpdating` as it is, because it is protected and subclasses may depend on that name. A test should check that `isUpdating` is true while `resetState` runs, and false afterwards, including when the body throws.